In the expert feed screen, tapping a trade in an expert's history is supposed to open that trade's stock. Because the list sits under a pull-to-refresh header, the tapped row is matched to the wrong item, so the stock that opens is the wrong one, or nothing opens. Tapping a trade should open exactly that stock, and a test should cover this.

BackupExpertFeedFragment extends PullToRefreshListFragment. Its onListItemClick passes the position it receives straight to getListAdapter().getItem(position). Only ExpertFeed and holding rows open StockActivity, and section title rows open nothing. The pull-to-refresh header counts as a list row, so the ListView position is offset by getHeaderViewsCount() and the lookup reads the wrong adapter index. Tapping the first trade probably resolves to the title row or to a neighbouring trade. I can subtract l.getHeaderViewsCount() at the top of the handler and leave the adapter and the type checks alone. That fixes feed rows and holding rows in one place, and title rows still open nothing. Any other fragment built on the same base class probably has the same offset and needs a look.

The test in ExpertScreensTest adds the fragment for expert "90001" to an ExpertFragmentActivity. It waits until the adapter holds 3 items and checks that item 0 is the title "历史交易". It then clicks ListView position 1 + getHeaderViewsCount(). It asserts that the next started activity is StockActivity and that its "stock_id" extra equals getStock() of adapter item 1. Building the click from the header count keeps the test correct whether the header is present or not.